In the library screen, each new request for books (clearing the search, paging down at the bottom of the list, or switching the list view) leaves the earlier observers attached to the library data. Old callbacks then keep firing alongside the new one, so results can be duplicated or overwritten. Scrolling on an empty list also tries to load the next page with no last book to start from. Only the latest request should drive the list, and an empty list should not page.

Right now peticionesDown, the reload after an empty search query, and the request that takes an idLibro and orientacion each call datos!!.init and then attach a fresh anonymous Observer to datos!!.getLibros() with activity as the owner. Nothing ever detaches the earlier ones. Since the owner is the activity, they stay alive for as long as it does, and every later emission reaches all of them. That probably explains the duplicated or stale rows, because peticionesDown appends through adminRecycler2 without clearing first. My fix is to call removeObservers(activity!!) on the current getLibros() just before each init, using a safe call because it may be null the first time. I'm not going to keep a single observer in a field and re-register it, because each call site has its own callback logic. Clearing by owner keeps those callbacks where they are. I still need to check whether init replaces the LiveData instance, because if it does, clearing the old one before init is exactly what I want.

Separately, onScrollChanged fires peticionesDown whenever diff is 0. On an empty list that reads listaLibros[listaLibros.size - 1] and fails. Requiring listaLibros.size > 0 fixes it, and I'll update the comment to match. The test should grab getLibros() from the view model, trigger another request, and assert that the old LiveData no longer has observers.